The view binding classes, starting with AppUpdateBinding, implement an interface named c_2 and find their children through d_2.a. Both names are opaque. A reader cannot tell that these are ordinary view-binding types, and the classes do not line up with standard AndroidX code. They should rely on the AndroidX view-binding interface and child lookup, and behave exactly as they do now.

AppUpdateBinding currently implements c_2 and resolves fragmentAppUpdateButton, fragmentAppUpdateIcon and fragmentAppUpdateMessage by calling d_2.a(rootView, id), casting each result. Inside a labeled missingId block, any null breaks out, so the first absent child is the one reported. The role of these names is unclear from the names themselves. From how they are used, c_2 looks like the root-view contract, and d_2.a looks like a child-by-id lookup that returns null when nothing is found. Those are exactly the roles of ViewBinding and ViewBindings.findChildViewById in the AndroidX library. I am switching the imports, the implements clause and each lookup call. I keep the casts, the order of the lookups and the missingId control flow unchanged, so the error still names the first missing id.

This is not local to one file. Other bindings use the same pair: MyButtonOverviewFragmentBinding, DalleBexAssistBinding, SettingsFullWidthButtonBinding, SetupGuidanceWebBinding and NotificationCenterBinding. They get the same treatment, including lookups that rely on generic inference without a cast. One thing I still need to check is whether getRoot on each class satisfies the AndroidX interface signature. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm that bind returns all fields non-null, and confirm that removing a child still throws with that child's resource name.